The recent bill history screen still uses the dialog classes, button callback type and localized-text helper from the old shared packages. The rest of the app is moving to one common set of dialog and text classes, so this screen now lags behind and will not compile once the old packages go. It should use the same shared dialog, callback and text classes as the other screens. Every dialog must behave exactly as before: the session-expired prompt still sends the user to log in, and the error and "system busy" prompts still just close.

RecentHistoryFragment builds several MessageDialog instances in its result handlers. The first kind is a session-expired prompt whose button calls requireLogin(100, false) on the hosting BaseActivity. The second shows the server's error description, or a fallback errorMessage. The third is a fixed "Hệ thống đang bận, vui lòng thử lại!" message. Each button is wired through MessageDialog.DialogButtonListener with an anonymous MessageDialog.DialogButtonAction, and only the session-expired one does anything in performAction. The imports come from common.dialog and common.text, old packages like those the other screens in this effort are leaving.

The cause is the move to shared packages. Other files are switching to app.dialog.LoadingDialog, app.dialog.MessageDialog, app.dialog.callback.ActionCallback and app.text.LocalizedText. If this fragment keeps pointing at common.dialog and common.text, it ends up on a second, parallel set of dialog types. It will also stop compiling once those packages are removed. So I am repointing the three imports. Because the button callback lives as its own type in app.dialog.callback and is no longer nested in MessageDialog, I am also changing every anonymous DialogButtonAction to ActionCallback. The two task handlers have seven such sites, and I am changing all of them the same way.

I could add a local DialogButtonAction wrapper inside the fragment and leave the call sites alone. That would keep a nested-type name alive that no other screen uses, and it would hide the switch rather than finish it. Changing the anonymous class type at each site is mechanical. It keeps DialogButtonListener as the single entry point, the same way the bank-link handler now uses MessageDialog.DialogButtonListener with an ActionCallback. The dialog setup calls (setButtonText, setTitle, setMessage, dialog.button) stay as they are, so I am counting on the app.dialog MessageDialog offering the same members. That still needs a check against its source.

One detail needs care. These anonymous classes override performAction, but other call sites I am touching override onAction on ActionCallback. I have to confirm which method app.dialog.callback.ActionCallback declares. If it is onAction, the @Override annotations will fail to compile. Worse, the requireLogin call would not run where it belongs, so I must rename the method rather than leave a dead performAction. I am also adding an import for app.billpayment.history.BillPaymentDetailFragment. It is probably referenced elsewhere in this fragment, and I should check that it is really used rather than leave a stray import.

Edge cases stay as before. The session-expired path casts getActivity() to BaseActivity, so it depends on the fragment still being attached. The error path falls back to the default errorMessage when getErrorDescription() is null. The import change touches neither of these, and I am not changing either. LoadingDialog and LocalizedText usage elsewhere in the file must keep resolving against the new types with the same constructors and methods, so I will look over each usage rather than trust the import swap alone.

A test should pin down what the user sees and does. On a session-expired result, tapping the dialog button calls requireLogin(100, false). On an error result carrying a description, the dialog shows that description, and it shows the fallback text when the description is null. On the busy path, the fixed message appears and the button only dismisses the dialog. A compile-level check that no common.dialog or common.text references remain in the fragment would guard the migration itself.